The Robolectric test classes each keep their own copy of the Google Docs viewer URL prefix and their own way of reading a TextView's text, often written inline as a cast chain. These helpers should be shared by all tests through their common base class, so the duplicates go away and stay consistent.

Right now ContentTest declares its own VIEWER constant and a static text(CustomWindow, int) helper that casts findViewById to TextView and returns its text as a string. MenuTest defines the same VIEWER value a second time. MenuTest, ImageTest and EventTest each spell out the TextView cast by hand. Every one of these classes already extends AppTest, so the base class is the natural home for both. There, VIEWER becomes a package-level constant and text is a protected static that takes an Activity. Taking Activity instead of CustomWindow lets the helper work for Details, GalleryUrlActivity and ProgramVenueActivity as well. It probably still covers CustomWindow, but I should confirm that CustomWindow is an Activity.

After the move I delete the local copies in ContentTest and MenuTest, then swap the inline casts in the other tests for text(...). The android.widget.TextView imports that become unused come out of those files. If ContentTest kept its own text, that method would overload the base one rather than hide it, since it takes a CustomWindow instead of an Activity, so removing it matters. The assertions themselves stay as they are, apart from the MenuTest parser check, which now builds its quoted SubMenu string with JSONObject.quote. The tests should keep passing unchanged, which shows the refactor behaves the same.